When a feature defines a button normal colour but no selected colour, a switch in the off position is drawn in that normal colour. In the on position it falls back to the foreground colour. Users then find it hard to tell on from off. The switch should use the feature's colour when on and a neutral grey when off, so that its state reads clearly whatever the feature's palette.

In ColorableSwitch.setColors the on colour is the button selected colour, or the foreground if that is missing. The off colour is the button normal colour, or light grey. The track uses the same three colours at half alpha. Many features probably set only a normal colour, and the switch then shows that brand colour when off, so off looks like the active state. My fix treats the feature colours as "active" colours: on becomes selected, then normal, then foreground. Off is always Color.LTGRAY for the thumb. For the track I use Color.GRAY at half alpha, because a light grey track under a light grey thumb would wash out. I also considered keeping the normal colour for off and only changing the fallback for on. That would still tint the off state, which is the confusion I want to remove.

The disabled colour stays as it is, and the text still takes the foreground colour. The class comment needs updating to match. A test should check that the thumb tint has the normal colour when checked and light grey when unchecked for a feature with no selected colour, and that the track uses half-alpha grey when off.